The in-game menu no longer builds against the reworked game client, session, main activity and dialog helper. The client, session and activity members it relies on have been renamed or replaced, the shared alert helper has moved, and the game listener interface has a new callback for group lobbies that the menu does not implement. The menu needs to be brought in line so the app compiles again. Players should see exactly the same menu: the same visibility rules, titles, DQ icon, leaderboard access, avatar choice, notification dot and warning dialogs in single, multiplayer and private rooms.

Today the menu fragment reads the play mode through `getGameMode()`, the room visibility through `session.visibility`, the goal through `session.goal` and the DQ state through `session.completed`. It navigates with `showScreen`, pops alerts through `DialogUtils.showMessage`, registers with `addConnectionListener`/`setGameListener`, hooks itself into the activity as `menuListener`, and subscribes to matchmaker updates through `a.matchmaker`. The surrounding code now offers `getPlayState()`, `session.config`, `session.gameMode3`, `session.dqFlag`, `setScreen`, `AlertHelper.show` from `common.ui.dialog.alert`, `addListener`/`setListener`, the activity's `validator` field (which falls back to `NO_OP_LISTENER`) and `accountManager`. The leaderboards fragment has already moved to `getPlayState() == GameMode2.MULTI` and `accountManager`, so I follow the same names here.

I keep this purely mechanical: each old call maps to its counterpart with the same arguments and the same surrounding conditions. I don't want to restructure the visibility logic in `onResume` or the refresh method, because the comments there encode real rules. A private room always shows its room name, the mode label appears only for non-private sessions, every mode except SINGLE uses the multiplayer avatar, and the DQ button needs a public session, a login ticket and MULTI. Rewriting those at the same time as renaming would make regressions hard to spot.

One change needs attention beyond renaming. In `onResume` the fragment used to register with `addConnectionListener` but unregister in `onPause` with `removeListener`. The comment says the two places must stay in step. Switching registration to `addListener` makes the pair symmetric with the existing `removeListener`, and `setListener(null)` mirrors `setListener(this)`. Because the activity's `validator` is typed as `StringValidator`, I also need to check that the fragment actually implements that interface. Otherwise assigning `this` won't compile.

Some mappings change meaning, not just names, and they still need a look. The matchmaker subscription becomes `accountManager.getAlerts(loginTicket, this)`. The callback filter now compares `together` against `accountManager.getAccountId()` instead of a session id, and I should confirm that the callback delivers an account id so the notification still fires. The `resetNames()` call when names are disabled becomes `updateChatVisibility()`, and I should check that it still clears whatever name state the old call reset. For the goal dialog, `gameMode3` must still support `equals(Goal.noGoal)` and expose `timeMs`, and `dqFlag` must carry the same "complete" meaning that drives the COMPLETE/INCOMPLETE text, the DarkGreen/Cyan colour and the done variant of the DQ icon.

The listener interface gained `onGroupLobbyStarted`, so the fragment needs an empty override next to `onCellsUpdate`. The menu has nothing to do when a group lobby starts. Join calls move from `joinRoom` to `joinGame` with the same alias, avatar and ticket. The throwaway alias still comes from `random.nextInt(99999)`. `counters.hasUnread()` becomes `hasPendingUpdates()` for the notification dot.

A test should pin the visible behaviour across modes. With a SINGLE client, the players row is hidden, the title reads single player plus the mode name, and the single-player avatar is used. With MULTI in a public session, the players row, the leaderboards button and, when logged in, the DQ button are all shown. A private room shows its room name. Tapping players with names off raises the warning alert rather than opening the players screen. The goal dialog shows the loading text for `noGoal` and, otherwise, the win condition, the time and the completion colour. After a pause, the client and activity must no longer hold a reference to the fragment.